Two problems in the stroke builder. When a path has zero stroke width, the computed draw area is wrong because the path's starting point is never counted. Separately, stroke segments are drawn with the wrong thickness. Both affect how paths render and how they are clipped or invalidated.

In the zero-width branch, the code calls setPoint and then updates the draw area only with the current point p, and returns early. The normal path probably registers the base point somewhere, but this branch skips that. So the first point of the path never enters the bounds. I'll guard on setRect being false and feed fpBaseXp[0]/fpBaseYp[0] into updateDrawArea before p. That way the start point is counted once, when no rect has been set yet. I should check that setRect is toggled elsewhere as I expect.

The DrawPathLine width is the square root of |dx|+|dy| between corners 0 and 1. That is not a distance: a width of 4 along an axis gives sqrt(4) instead of about 4. The fix is the Euclidean length sqrt(dx²+dy²), the true distance across the stroke. Tests should check the drawn width against fpStrokeWidth for axis-aligned and diagonal segments. They should also check that a zero-width path's bounds include its first point.